The current-user info class lives in the entity package, and its field names differ from one use site to the next: wooBound versus isBindingWoo, wooAccount versus wooName, uid, integralCount and so on. They also differ from the userinfo columns the database stores them under. Move it to the model package and use one consistent set of names, so the parsers, the activities and the database round trip all agree.

CreditSwapsActivity imports CreditsInfo and UserInfo from the entity package and reads userInfo.wooBound and userInfo.wooAccount. The parser fills isBindingWoo and wooName instead, so there are two vocabularies for the same Woo binding. The new UserInfo in com.brivovo.wanshida.model uses bindWoo, wooUsername, wooPassword and wooIntegral, following the userinfo column names. Keeping the old fields as aliases would leave that drift in place, so I rename the fields at every use site instead. In this activity that means switching the imports to the model package and using bindWoo and wooUsername. BindWooAccountActivity, UserInfoParser2 and BindWooLoginTask get the same renames. Anything else that still imports from the entity package needs a look.

The existing comment notes that the toast depends on the flag while the layout depends on a non-empty account, so the two checks can disagree. That stays as it is; this is a rename only, and behaviour should not change. A test should check that a user saved through DatabaseHelper, with a Woo binding, reads back with bindWoo true and wooUsername set.